The Room database implementation for ZpDatabase does not build against the Room and SQLite libraries. It overrides methods with short, unclear names and imports types from packages whose meaning is unclear, so the compiler cannot match it to the real RoomDatabase API. Its DAO getters also return the wrong repository for their names: the publish-draft getter hands back the goods-barrage DAO, and the search-record DAO is an oddly named class. The class needs to compile against Room and implement the full open-helper lifecycle, so the schema is created, validated and cleared, and change notifications fire after writes. Each DAO getter must return its own repository.

Today the class overrides methods named e, d, i, h and f. Inside the open-helper delegate, a creates the tables and b validates them. SQL runs through db.M on an s1.c_2 parameter, and TableInfo.a reads the on-disk schema. Configuration fields are read as configuration.a, .b and .c, and the type imports come from lf, n1, o1, p1 and r1. I cannot map any of this onto Room's RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase, and these names are unclear to me. The delegate has only the create and validate callbacks. It never drops tables, never notifies callbacks and never starts the invalidation tracker, and the class has no clearAllTables at all.

Most of the fix is binding each member to its real API. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside the delegate, a and b become createAllTables and onValidateSchema, with execSQL and TableInfo.read. The open-helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder using context, name and sqliteOpenHelperFactory. I keep the CREATE TABLE statements, the room_master_table insert with the fixed id 42, and the per-table TableInfo comparisons unchanged. Changing them would change the identity hash ef0413f60e6800a92526873a9d1bf14a, and existing databases would fail validation. The delegate constructor takes a version. The project does not give me the @Database version, so I pass 1 and say so in a comment. That value still needs a check against the annotation. I pass the same hash as both the identity hash and the legacy hash.

The delegate also has to implement dropAllTables, onCreate and onOpen. dropAllTables drops all four tables and then calls onDestructiveMigration on each registered callback. onCreate forwards to the callbacks. onOpen sets mDatabase and calls internalInitInvalidationTracker; without that, Flow and LiveData queries never refresh, and the new search-record DAO relies on CoroutinesRoom.createFlow. clearAllTables deletes from the four tables inside a transaction. In its finally block it runs a full WAL checkpoint, then VACUUM only when the connection is no longer in a transaction. getAutoMigrations takes the typed spec map instead of a LinkedHashMap and still returns an empty fixed-size list.

For the DAO mix-up, I could rename the cached fields, but each field is read by exactly one getter. I would rather keep them, rename the getters so each name matches its return type, and document the field-to-getter pairing. After the rename, getGoodsBarrageDao returns GoodsBarrageRepository, getPublishGoodsDraftDao returns PublishDraftRepository, and getSearchRecordDao returns SearchRecordRepository. GoodsBarrageDaoImpl2 gives way to a real SearchRecordDaoImpl over search_record.

Other code has to move with this. The abstract declarations in ZpDatabase have to carry these getter names, or the overrides won't compile, and that still needs a look. Every caller of the old getter names must be updated too. The DAO callables, such as AccountQuery and AccountQueryCallable, switch to RoomSQLiteQuery, DBUtil.query and CursorUtil. The new search-record DAO and its insert adapter and query class must exist.

Tests should pin down several things:
- A fresh database opens and passes onValidateSchema for all four tables.
- room_master_table holds one row with the expected hash, even if creation runs twice.
- Each getter returns its own implementation type and the same instance on repeated calls.
- clearAllTables leaves every table empty.
- A search-record Flow emits again after an insert, which proves the tracker starts.
- Auto-migration specs and migrations come back empty.